Across several UI classes the code carries casts that do nothing: a `findViewById` result cast to `View`, children of a radio group cast to `Button` just to call `setSelected`, and an adapter declared as a base type and then cast back. They add lint warnings and noise. Clean them up without changing behaviour.

In `UserVideoListAdapter`, `holder.itemBox` is set from `convertView.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast is a no-op that the IDE flags as redundant. The same pattern shows up in `MessageAdapter2`. In `VPGuideHelper`, `setSelected` is declared on `View`, so casting `radioGroup.getChildAt(i)` to `Button` adds nothing. If the child were ever not a `Button`, the cast would throw, so removing it can only loosen things. In `VideoPlayActivity`, declaring the local as `VideoDetailIconAdapter` removes the downcast before `setVideoHeight`, and with it two imports that are probably no longer used.

I'm deleting the casts rather than adding lint suppressions, because the casts carry no meaning. The only thing to check is that `itemBox` is declared as `View` in each holder, so the assignment still compiles. There is no runtime change to test. A build with lint is enough to confirm the warnings are gone.